The index-mapping code for the grid uses field and helper names that mislead readers. The two IndexMapper objects that translate view indices to model indices are called "models", which clashes with the real data model (the Observable) and with toModelIndex. In the panel that handles keyboard moves they are named cellModel and boundsModel, which hides that one maps rows and the other columns. Some helpers there have vague names too, such as nextCell and isValid. I want names that say which axis each mapper covers and what each helper checks, with no change in behaviour.

The move finder keeps four collaborators: the strip, the Observable from strip.getModel(), and two IndexMapper fields, rowModel and columnModel, set from strip.rows and strip.columns. Every span count (countLeft, countRight, countAbove, countBelow), the insets computation, the size summing and the offset cache pass indices through these mappers before they ask the Observable for cells, widths or heights. So the word "model" appears in two roles on nearly every line. observable is the data model, while rowModel is only a translator whose toModelIndex yields an index into that model. Reading rowModel.toModelIndex(i) next to observable.getRowHeight(...) invites the wrong question of which model is meant.

The panel is worse. Its mappers are cellModel, which holds strip.rows, and boundsModel, which holds strip.columns. Neither name says row or column, so the wrap logic in the next and previous searches, which compares cell.column against one count and cell.row against the other, can only be checked by looking back at the constructor. Its helpers are vague as well. nextCell does not step anywhere. It asks the finder for the cell at a position and falls back to a copy of the argument, so it really returns the origin cell. isValid and isEnabled are really "may a search stop here" and "may a first/last jump land here".

I could leave the names and add comments, but a comment beside a misleading identifier is weaker than an accurate identifier at every use. Changing the type or wrapping the mappers would add churn for no gain. A plain rename to rowMapper and columnMapper, used the same way in both classes, is enough: the axis is in the name and "mapper" matches the IndexMapper type. For the panel helpers, names that describe the question asked (originOf, canStopAt, canLandOn) let the loop conditions read as sentences. The same pass covers the init parameters in the editable view subclass, so the override matches the vocabulary. The locator's calls through getGridModel become getModel, the accessor the finder already uses to reach the Observable. Whether getGridModel has other callers needs a look before anything is done about it.

There is no behavioural edge case as long as the pairing stays exact. The real risk is a transposition, and the compiler will not catch it: both fields have the same type, so assigning strip.columns to rowMapper, or swapping them in one loop of the insets code, would compile. It would only go wrong on grids where the row and column mappings differ. I will check every site by hand, especially the nested loops where a row index y and a column index x are mapped in the same call to cellAt, and the getCount() bounds in countRight, countBelow and the insets search.

Other code that reads strip.rows and strip.columns through local names, and any subclass overriding init, probably wants the same naming. That needs a look across the project rather than an assumption.

A test should show that nothing moved. It should use a grid that is not square, where the row and column mappers apply different, non-identity permutations, so that a swapped mapper gives a wrong answer instead of a lucky one. It should check that findCell returns the merged cell's origin and that the size sums spanned widths plus gaps only between the spanned columns, as in the existing comment's 20, 30 and 40 with a gap of 2 giving 94. It should also check that the span counts stop at the fixed-column and fixed-row boundaries, and that forward and backward keyboard searches wrap at the last column and stop at the grid's final cell or at (0,0).